The village mage spawner has two readability problems. First, the array of village structures is built with a redundant cast to Structure on every registry lookup. This clutters the code and hides that the lookup already returns the right type. Second, the direction parameter of the spawn-position search is named as if it were a retry offset. It is really which mage is being placed, and that choice sets which direction the mage goes around the village. The code should read clearly, with no change to where mages spawn.

Right now the chunk check builds an array of five village structures. Each entry is looked up through the structure registry from `level.m_9598_()` by a `BuiltinStructures` key, and each is explicitly cast to `Structure`. I expect the registry typed by `Registries.f_256944_` already hands back a `Structure` from `m_7745_`, which would make the cast pure noise. I'll confirm the compiler accepts the array initializer without it. If the return type turns out to be wider, the cast has to stay. Dropping the cast changes nothing at runtime. A null result for a missing key stays null either way, so any null handling in the loop that follows behaves as before.

The second issue is in `findSpawnPosition`. Its last parameter is called `attemptOffset`, yet the loop already has its own `attempt` counter running up to 20, so the name suggests the wrong thing. The value is used as `2 * Math.PI * n / 5` to spread mages into five directions, with a random jitter of up to `Math.PI / 3` on top. That is an index of the mage, so `mageIndex` says what it means. I'm renaming it rather than adding a comment, because the name is what callers see.

Neither change should alter behaviour. The angle formula, the 10–31 block distance and the 20 attempts all stay the same. Callers pass the argument by position, so they need no edits. Still, I'll check that the callers really pass a per-mage index and not something else. A test would fix one mage index and one seeded random source, then assert that the resulting spawn position is unchanged.